The JSON adapter that turns an EntityInfo field into a list, given either an array or a single object, depends on zb.CallPlanGroup, a helper with an unclear name and contract. It should rely only on Gson's own type-capture API, so the element type is clearly defined and consistent with the sibling adapters.

Today deserialize builds an anonymous subclass of CallPlanGroup<EntityInfo> and calls getType() on it to get the element Type. It probably uses that Type in the single-object branch, while arrays go straight through context.deserialize with typeOfT. The anonymous subclass is what keeps EntityInfo past erasure, so the approach works in principle. The problem is the dependency itself: CallPlanGroup's name says nothing about its purpose, and it is unclear what getType() promises. Gson's TypeToken does exactly this job with a documented contract. I could pass EntityInfo.class directly, since there are no nested generics here. I'll still keep the token form so this adapter matches the others.

The same swap applies to every adapter that uses this pattern, including the Service, ServiceNode, TvChannel, TvPackage, WowAddOn, SuspensionReason and payment adapters, along with their imports. After that I need to check whether anything else still references zb.CallPlanGroup. Tests should confirm two things: an array input yields all its elements, and a lone object yields a one-element list with its EntityInfo fields filled in.